The permission screen gates its API-dependent code on raw numbers: 21 for the circular reveal in two places, and 23 around the write-settings check. A reader has to remember which Android release each number means. These checks should name the release they target, so the intent is clear and matches the rest of the app.

In PermissionActivity, the reveal setup in the creation path and the body of animateReveal both run only when Build.VERSION.SDK_INT >= 21. The Settings.System.canWrite call, whose result is unused, runs only when SDK_INT >= 23. These literals are exactly Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Swapping in the named constants keeps every comparison and bound the same, so devices below 21 still skip the reveal. They also still skip the part of animateReveal that calls finish(), as its doc comment says.

I won't touch the logic, including the unused canWrite result, because this is purely a readability pass. The same cleanup belongs in ConfigureBrightnessActivity, PermissionsAndLinks.canDrawOverlays, ScreenOnService and NotificationHelper. MainActivity's magic gravity, window-feature and orientation numbers get the same treatment there. No behaviour changes, so no new test is strictly needed. A compile check, plus a quick run on one pre-21 and one recent device, will confirm the reveal and finish paths are unchanged.